The theme colours are built through an opaque helper, `graphics.K_2.d`, which is hard to read and hard to maintain. The same helper is used throughout the UI code alongside other unclear calls for text sizes, spacers and clipping. I want the theme file to build its colours from ARGB values through the standard Compose colour constructor, so that anyone reading it can see these are plain colours. Every value, and the order in which the static fields initialize, must stay as it is.

`ThemeColors` holds eight `static final long` colour fields, such as `primaryColor` and `textColor`, each built by passing an ARGB literal to `graphics.K_2.d`. A static block then builds `materialTheme` through `E.W_2.e`, and it passes one more inline colour, 4279807610L, through the same helper. The name `K_2.d` tells a reader nothing. The other UI files have the same problem and are being moved to named Compose APIs at the same time: `ColorKt.Color`, `TextUnitKt.getSp`, `SpacerKt.Spacer` and `ClipKt.clip`. This file should match them, so I am switching every colour call here to `ColorKt.Color` and adding the `androidx.compose.ui.graphics.ColorKt` import.

I am replacing the call only. The literals stay the same, and so does the field order. That matters because the class comment says static fields initialize in source order, and that the theme block has to come after the colours or it would read 0. The static block stays after the fields, and the argument list to `E.W_2.e` stays as it is: `errorColor` appears three times, `j` (which is `a0.v_2.c`) twice, and the trailing -84009008 is unchanged. I am not touching the `E.*` and `a0.*` references, and `graphics.K_2.a` stays in use elsewhere. Cleaning those up is a separate task.

The one risk is that `ColorKt.Color(long)` might not produce the same packed value as `K_2.d`. I believe it does, but I still need to confirm it. A test should assert that each field and the inline colour equal their old packed values, and that `materialTheme` still holds non-zero colours.